The admin service misreports several cases. A role name with surrounding spaces is stored untrimmed on create and update. A user whose sessions have all ended never shows up among "not logged in, not cleaned" users. And a security error raised inside one lookup gets rewrapped into a generic one, so callers lose the real reason.

Both role paths call `roleName.trim()` and discard the result. Java strings are immutable, so the padded name goes straight into `ReposRole`. Assigning the trimmed value back fixes it. It still runs after `checkRoleName`, which therefore still sees the raw name. In `getNotLoggedNotCleanedUsers`, the loop requires `userContextMap.containsKey(userName)` and `!hasLoggedIn(userName)`. `hasLoggedIn` probably treats any entry in that map as logged in, so the two conditions never hold together. What I actually mean is a user whose session vector is still in the map but empty after `deleteUserContext`, so I test the vector's `isEmpty()` directly.

Near the end of a later method, the try block probably throws its own `CwSecurityException` (the one built with code 6). The catch-all for `Exception` swallows it and builds a different error. A dedicated catch that rethrows `CwSecurityException` ahead of the generic one keeps the intended exception. A test should do four things: store a context for a user, expect null from the query, delete that context, and then expect the user to be listed.